When a user's username, password or card ID contains characters such as &, =, +, # or spaces, the balance check and the SMS delivery report requests send a wrong query string. The server then gets broken or shifted parameters, and the request fails or is treated as a bad login. These values should reach the server exactly as the user entered them.

In CCallService, the balance check and the SMS delivery report requests build their URLs by joining "key=value" strings with TextUtils.join("&", ...). The username, password and card ID from mSession are concatenated raw. A password containing "&" ends the p parameter early and creates a spurious extra parameter. A "+" or a space decodes as a space on the server side. A "#" cuts off everything after it as a fragment. I want to escape each user-supplied value with android.net.Uri.encode before concatenation. That encodes one component at a time and leaves the structural "&", "=" and the base URL untouched. Encoding the whole joined string would be wrong because it would escape the separators too. URLEncoder is an option, but it would need charset handling and a checked exception, and it turns spaces into "+".

I am leaving systemid as it is, since it is a literal. I am also leaving smsid as it is, since it comes from the message and is probably numeric. The top-up request in SettingsMainListActivity builds the same u, p and cardid parameters and needs the same treatment. Other places that build URLs this way probably need a look as well. A test should cover credentials that contain &, =, + and spaces, and check that the server receives them intact.